Screens name colours inconsistently. Some read role names such as colorGrayMedium straight off the palette object Colors. Others reach through odd nested paths like ThemeColors.Colors or ThemeColors.Dimens. We want all UI code to take role-named colours from one theme colour object, with dimensions and fonts imported directly. Then the palette can stay raw hex values, and roles can be remapped in one place.

This colour-detail content imports app.theme.Colors and reads Colors.colorGrayMedium for both the detail title and the "color" label below the arrow button. That is a role name read off what is meant to be the raw palette. The new ThemeColors object in app.theme exposes role-named getters that point at palette entries; colorGrayMedium resolves to Colors.MEDIUM_GRAY. So the fix here is to import ThemeColors instead of Colors and switch those two reads. I would not keep a role-named alias on Colors, because that keeps two ways to reach the same colour. Both values stay the same colour only if Colors.colorGrayMedium and Colors.MEDIUM_GRAY are the same shade, which I still need to check.

The same switch is needed in the like-icon, share dialog and type-picker files. The type-picker file also drops the nested ThemeColors.Dimens and ThemeColors.AppThemeFonts paths for direct imports. Other files that read Colors by role name probably need the same edit. A compile across modules catches any missed references. A screenshot test of this detail view should pin the title and label colour to the medium gray.